In ListOfVariablesTextField, the check for whether the variable editor dialog was confirmed compares its result against a bare 0, with a comment explaining what 0 means. Express the "confirmed" result by name so the intent is self-evident and stays consistent with the standard Swing dialog result codes.

Right now, after opening ListOfVariablesEditorDialog and waiting for it to close, the text field checks whether dialog.getResult() equals 0. It needs a comment to explain that 0 means confirmed. On that result it copies getSelectedVariables() into variables and sets the text to the comma-joined list. Any other result leaves both variables and the text as they were. The magic number is the only problem. The behaviour is fine.

JOptionPane.OK_OPTION is 0, so comparing against it keeps behaviour the same while stating the meaning in the code, and the comment can go. That needs the javax.swing.JOptionPane import. I'm assuming the dialog returns 0 for confirmation because that is the convention. It's worth a look at ListOfVariablesEditorDialog to confirm it sets its result with the same JOptionPane constants and not some private numbering. A test should pin down two things: confirming updates the variables and the text, and cancelling or closing leaves both unchanged.